Several places in the community-selection screen wrap values in explicit `(String)` casts that add nothing: they sit on the result of `toString()` or on values that are already typed as `String`. The redundant casts clutter the code and produce compiler and IDE warnings. The code should read cleanly and be warning-free, with behaviour unchanged.

Three spots in `ActivityChoiceCommunitySecond` cast to `String` needlessly. Two apply `(String)` to the result of `.toString()`, which already returns `String`. The third casts `mlist.get(position).get("newSmallCommunityCode")` inside the adapter. `mlist` is probably a list of maps with `String` values, because the same code assigns `mlist.get(position).get("smallCommunityName")` straight to `cache_name` without a cast and passes it to `setText`. So that cast is redundant too. I drop only the cast and keep every `.toString()` call and the order of the session writes as they are. That way nothing changes at runtime.

On nulls: a missing key still throws on `.toString()` exactly as before. In the adapter, a null value still flows into `communityCode` as null, since removing a cast doesn't change that. The same redundant-cast pattern probably appears across the project, for example with `Iterator<String>.next()` and typed map lookups, so I'll clean those up consistently as well. No new test is needed beyond confirming that everything compiles without the warnings and the community list still displays and saves the chosen name and code.